The private chat provider still reads the current user's id from the old ClassroomConfig singleton. It uses that id to decide whether the local user is the sender or the receiver of a private chat message, and to request and release the private link-mic video texture. The rest of the classroom code is moving to the newer config entry point, so this provider should read the account info from the same source. That keeps identity checks and texture ownership consistent across modules.

Today BasePrivateChatProvider calls ClassroomConfig.get().accountInfo.userId() in four places. Two are isSelfInFirstSlot and isSelfInSecondSlot, which compare the id against status.sender.uid and status.receiver.uid. The other two pass the id as the owner key to videoTextureManager, in requestVideoTexture (through VideoTextureObserver) and in releaseVideoTexture in close(). Other modules are switching the same kinds of lookups to ClassroomConfig2.get(). They include the private chat fragment, PrivateChatService, and the RTC and speech view models. If this provider stays on the old singleton, the two sources could report different users. The slot checks could then misclassify the local user. Worse, request and release could use different keys and leave the texture unreleased. The existing comment here already warns about an unreleased texture.

I'll switch all four call sites to ClassroomConfig2 and add the import. Request and release must read from the same source, so that both ends agree on the key. I'm leaving the old ClassroomConfig import in place, as the other files do, and I'll still check whether anything else in this file uses it. The accessor chain accountInfo.userId() stays the same, which I assume ClassroomConfig2 exposes in the same shape. A test should configure ClassroomConfig2 with a known user id. It should check that the sender and receiver slot checks resolve against that id, and that open and close request and release the texture under the same uid.